On the annuity detail screen, paging through the wallet history goes wrong in two ways. If a load-more request fails, the page number has already moved forward, so pulling up again skips a page and those records never appear. The load-more limit also stays at its default unless the very first page comes back empty, so the list can stop early or keep asking for pages past the real end. Load-more should retry the page that failed and should follow the total the server reports.

Right now `page` is incremented before each load-more request and never decremented. On failure, `onFailure` ends the refresh state but never touches `page`, so the next pull-up asks for the following page and the failed one is lost. `TOTAL_COUNTER` starts at 100 and is only replaced by `getData().getTotal()` inside the branch for an empty list on page 1. That is the one case where the bound no longer matters, because the placeholder is showing. So the load-more check probably compares against 100 for every real list.

For the total, I'll move the assignment ahead of the empty-first-page check so every response with code "0" updates it. For the page, I'll capture the page being requested in a final local, `reqPage`, before calling `Http.post`. In `onFailure` I step `page` back only if it is still above 1 and still equals `reqPage`. The equality guard matters because a refresh may reset `page` to 1 while an older load-more is still in flight. Without it, that stale failure would drag the counter below a page that someone else has since set. Decrementing blindly, or resetting to 1, would break that case or throw away pages already loaded. A failed page-1 request needs no adjustment.

The class comments on `page` and `TOTAL_COUNTER` describe the old behaviour, so they need rewording. Tests should cover four cases. A failed page-3 load followed by a retry should request 3 again. A failed load that finishes after a refresh should leave `page` at 1. A non-empty response should set `TOTAL_COUNTER` to the server total. An empty later page should still add nothing.